The resend-code countdown on the bind-mobile screen reaches the activity's binding through a synthetic static accessor, and it reads an unused static mode field on finish. The timer should read the binding directly, so the bind-mobile flow compiles cleanly and can be tested end to end.

Today ResendCountDownTimer's onTick fetches tvResend through SafeBindMobileActivity.access$getBinding(this.activity). It then writes the remaining whole seconds, rounded up, followed by "s". onFinish copies SafeBindMobileActivity.mode into a local that nothing reads, then calls resetResendButton. An access$ helper like this is probably not something to depend on as source. The neighbouring SmsCountdownTimer is moving to activity.getBinding() as well. So I will call this.activity.getBinding().tvResend and drop the dead local. getBinding needs to be reachable from this class, and I still need to check that on SafeBindMobileActivity.

The display logic stays the same. The j / 1000 + 1 rounding remains, so the label never shows 0s before onFinish. The null check labelled "binding.tvResend" remains too, and finishing still resets the button. A test would drive the bind-mobile screen and check that tvResend counts down in seconds. It would also check that the resend button becomes usable again when the countdown ends.